The yearly horoscope activity is hard to read because of leftover placeholder names. The page adapter builds its fragment in a variable called `fm`. The page read from the "tab" extra is stored as `currePage`. The pager callbacks take parameters named `arg0`, `arg1` and `arg2`. These names should be replaced with descriptive ones, in step with the same cleanup in the sibling Russian horoscope activities, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity's `getItem` creates a `NewHoroscopeYearlyFragmentRU`, puts the position under "test" in a Bundle and returns it, all through a variable called `fm`. That name reads like a FragmentManager and not a Fragment. In `onCreate`, the page from the "tab" extra (default 0) goes into `currePage`, which is a truncated word. The `ViewPager.OnPageChangeListener` methods use generic `arg` names. In `onPageSelected`, that makes it hard to see that the deselect call on `currentFragment * 2` must run before `currentFragment` is overwritten with the new page index. I'm renaming to `fragment`, `currentPage`, `position`, and for the scroll callbacks `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager API's own naming. This is the same as the compatibility and daily activities are getting, so all three read alike.

This is a pure rename. I'm keeping every statement and its order. That includes the deselect-then-assign sequence in `onPageSelected` and the requirement that `initialize()` runs before `vp_Yearly.setCurrentItem`. The pager field `vp_Yearly` already has a meaningful name, unlike the compatibility activity's `vp_Daily`, so it stays as it is. The renamed names are all local or parameters, so nothing outside this class should be affected, but a quick compile confirms it. No new test is needed. A check that opening with a "tab" extra lands on that page and that swiping moves the tab highlight would cover it if one is wanted.